The disaggregation cache can only be fetched today. The pallet and LA pallet screens, and the item loader, need to read the cached unit the entry scan found, and the entry scan needs to replace that cached unit with the one it just found, so each screen shows the right unit.

CacheDao today has only fetch(), which reads the single DisaggregationEntity (id plus JSON) from the disaggregation table through RoomCalls with read-only flags. Nothing writes the table, so the entry scan has no way to hand its result to the box, pallet, TRK and LA pallet screens. The pallet screens' loaders also call the read by a different name, load, and ItemLoader refers to the DAO and the entity as ItemsSource and ItemsResponse. I'd rather add a thin load() that delegates to fetch() and typealiases than rename across callers, the same way DetailFetcher is already handled.

For save(json) I want exactly one cached unit. So inside one writable RoomCalls.perform I delete from disaggregation and then insert through insertAdapter with id 1. Doing both in one call probably keeps a reader from seeing an empty table in between, though the transaction semantics of perform's flags still need a look. The pending DatabaseInvoker kind 23 also clears the table, so the two must agree. A test should pin down three things: after two saves, load returns only the second JSON; its id is 1; and load before any save behaves as fetch already does.